When the server cannot be reached, several screens get stuck. On a match's score screen a failed save leaves the spinner up and the save button off. On a group's messages screen a failed load leaves the spinner running and the send button disabled for good. A message whose send fails is wiped from the text box, so the user has to type it again. Each failure should hide the spinner, give the controls back and keep what the user typed. Saving a match that already has a prediction should still close the screen as before.

The game tests never check the failure paths. `aLevelScoreWithExtraTimeNeedsAShootOutWinner` builds one `Rencontre` from the stored rencontre 4 with an empty `pronostics` array and opens `ScoreActivity` once. It only covers the first save of a prediction. Nothing opens the screen again for a match that already has one, and nothing saves while the backend is down. The messages test likewise only checks sending with a working backend.

The messages screen shows the cause clearly. In `MessageActivity`, `searchMessage` shows `progressBarMessage` and disables the `fab`, and only `onComplete` restores them. `onError` just logs. So a failed load leaves sending off for good. The fab's click handler also clears the text box after every click, on the grounds that `sendMessage` has already read it, so a failed send throws the user's text away. The fix I want is to restore the spinner and fab and show the `server_error` toast in `onError`. The box should be cleared only when the server has accepted the message, plus the existing empty-message branch. I'm also moving off `IoScheduler()` to `Schedulers.io()` and keeping the subscription in a `CompositeDisposable`. Leaving a screen mid-request shouldn't then touch a destroyed activity. The score screen probably has the same missing `onError` handling around `progressBarScrore` and `enregistrer`, but that code still needs a look.

For the score test, I'll turn the rencontre-building code into a local `open(pronostics: JsonArray)` function. The test can then open the screen first with an empty array and later with the prediction it just saved. That saved prediction is read back from the stored `pronostics` for rencontre 4 and wrapped in a `JsonArray`. This is better than copying the whole Gson block twice, and it lets me import `JsonArray` instead of spelling out its full name. The second open covers the update path and must still reach `isFinishing`. The third open stops the backend before the click. It then waits for `enregistrer` to be enabled again and asserts the progress bar is `GONE`.

The ordering matters. In the score test I stop the backend only after the failing screen is open and set up, so the open itself is not what fails. The wait on `enregistrer` being enabled only means something if the click disables it before the request goes out. I think that holds, but I should confirm it in `ScoreActivity`. If it doesn't, the progress-bar assertion is what actually pins the behaviour.

The new messages test, `aFailedSendKeepsTheTextAndAFailedLoadLeavesSendingOn`, first waits for the fab to be enabled so the initial load is finished. It then stops the backend, types "Allez les bleus", taps the fab, and waits until `ShadowToast` shows `server_error`. After that it asserts the text is still in the box and the progress bar is `GONE`. Next it builds a fresh `MessageActivity` from the same intent while the backend is still down. Its load should fail, re-enable the fab and hide the spinner. Waiting on the toast, not just on the fab, shows that the send's error path actually ran.

The other screens need the same treatment, and their tests go in the groups suite. When selecting a competition fails, the previously stored competition must stay, the spinner must hide and the activity must not finish. A failed group search must hide its spinner and toast. There is also a test that leaves screens while requests are in flight, so disposal is exercised too.